In the payment QR-code screen, the dialog that tracks a pending payment is held in a field named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first loading dialog that does not exist. Anyone reading the payment state handler has to trace every use to learn that this is the dialog showing "waiting for payment result", failure, timeout and completion states. Please give the field a name that states its role, so the payment flow reads clearly. The screen's behaviour must stay exactly as it is.

The activity keeps one dialog of type `b`. It is created in the setup code right after `initViews()` if it is still null. The state handler then drives it for every stage of a payment. MSG_SUBMITTED and MSG_WAITING show "等待支付结果...". MSG_FAIL shows the failure text taken from `inputMessage.obj`. MSG_TIMEOUT shows the timeout notice. MSG_PAID and the countdown-end branch call the no-argument `a()`, which probably dismisses it. The field is called `loadingDialog2`. That name hides its role, and the suffix suggests a sibling dialog that this class does not declare.

The need is purely readability. I am renaming the field to `payWaitDialog`, because its whole life is spent waiting on the payment result. I considered also renaming the type `b` and its method `a`, since those are unclear too. They are defined elsewhere, though, and renaming them would spread the work well beyond this file. For now I am keeping the scope to this one field. I am also not restructuring the handler or pulling the dialog calls into helpers, because that would mix behaviour-neutral cleanup with real changes.

The rename has to reach every reference. That means the declaration, the null check and construction, and each handler branch: MSG_FAIL, MSG_PAID, MSG_WAITING, the countdown-end dismissal, MSG_SUBMITTED and MSG_TIMEOUT. The field is package-private, not private. So I still need to search the project for any outside access to `loadingDialog2`, such as from the `PayResultReceiver` inner class or another class in the same package, and update it as well. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, but that seems unlikely here. The message strings, countdown values (`closeCountdown = 4`, `payCountdown = 40`) and message scheduling stay untouched.

No new test is really needed for a rename; a clean build is the main check. If the screen has existing UI or handler tests, they should still pass. A quick manual pass should confirm the same dialog text appears on submit, on failure and on timeout, and that the dialog closes on payment and at countdown end.